The login screen's blank-field errors are inconsistent in tone. An empty username shows "Username cannot be blank", while an empty password shows "Please enter a password". We want both errors to use the same friendly wording, "Your username, please" and "Your password, please", so the screen reads consistently.

Right now, tapping btn_login with an empty et_username puts "Username cannot be blank" on the username field and leaves the password field with no error. Once a username is filled in, an empty password gets "Please enter a password". No login request reaches the server in either case. The two messages are phrased differently. The error texts probably live in the string resources or in the login activity's validation, which I still need to check. The fix is to change the text only: keep the same order, where the username is checked first and the password is only flagged once the username is set. That means the string changes rather than the validation logic.

The test should pin the new exact strings. It should also keep the checks that the password error stays null while the username is empty, that the username error clears once text is entered, and that the server log never contains "login". The trailing assertNotNull(login) proves nothing by that point, so I'll drop it along with its import.